The firmware upgrade query hardcodes the number 200 both when checking the server's HTTP response code and when returning a successful result. These bare literals obscure meaning and can drift from the project's shared success code, so they should use one named value.

In queryFirmwareUpgrade, the code compares response.code from CSSHttpUtil.httpGet against a literal 200. It also returns a Pair whose first element is a literal 200 when the downloaded file's sign and size match the server's values. The two uses mean different things, an HTTP status and a result code for callers, but they share a value, and callers probably compare against a named constant. A stray literal invites mismatch if that constant ever changes.

I'm switching both spots to RESPOND_OK. I still need to confirm that RESPOND_OK is reachable from this class and equals 200, because no other file changes here. A separate HTTP-status constant would split the meaning, but the code already treats the two as one success value, so I'll keep one name. Behaviour should stay identical. A test should pin down that a 200 response with matching sign and size still yields RESPOND_OK with the quadruple.